The content for toolbar and dialog buttons is spread across several small holder classes, each keeping its own copy of a few static label slots. Several of them hold near-identical labels such as a plain "Cancel". This makes it hard to see which button shows what, and easy for copies to drift apart. Each button should take its content from one shared set of icon and label slots, and every button must keep showing exactly what it shows today. The holder used by the toolbar button content should be retired once nothing refers to it any more.

`ToolbarButtonContent` is a switch over six cases, 0 to 4 plus a default. Each case skips work when `(changedArg & 3) == 2` and `composer.B()` holds, calling `composer.P()`. Otherwise it calls `J.l1_2.h` with the captured `onClick`, a run of nulls, one content slot and the flags 805306368 and 510. The content slots come from `ToolbarIcons`: `listIcon`, `searchIcon`, `closeIcon`, `fallbackIcon`, `shareIcon` and `moreIcon`. Other screens do the same thing through their own holders, such as `DialogSlots`, `ViewerSlots`, `BrowserSlots` and `SelectionBarIcons`. So the same kind of no-capture content is declared in many places.

I will point all six cases at `ComposableIcons` and keep the field names, so only the owner of each slot changes. The skip branch, the click handler, the flags and the `w1.l_2.a` return stay as they are. The shared content comes from `IconComposable`. Its variant 0 draws its text through `J.g2.b`. Variant 1 draws a section header, and variant 2 draws the all-files-access banner. `ComposableIcons` probably exposes those instances under the same names. One option is to rename the fields in `ToolbarIcons` so they describe what they draw. I am not doing that, because it keeps the duplication across the other holders. One shared set is what lets the dialog buttons, the zip dialog, the paste bar and the progress dialog all use the same instances.

The risky part is that the names say nothing about what is drawn. In the shared set, `listIcon`, `searchIcon`, `fallbackIcon` and `shareIcon` all read "Cancel", `closeIcon` reads "Close" and `moreIcon` reads "Done". I still need to check, slot by slot, that each `ToolbarIcons` slot drew that same text. If any differed, the dialog would silently show a different button label. I also need to confirm that `ComposableIcons` really maps each name to the matching `IconComposable` instance, and not to a header or banner variant.

A similar move, to slots with new names, happens in `PickerContentLambda`, `ScreenLambda`, `ActionIconContent` and `FileBrowserComposables`, including their imports. Once nothing references `ToolbarIcons`, it can go. A test should render each of the six variants and check the exact label text. It should also check that a click calls the handler that was passed in, and that the recomposition skip path still calls `P()` without drawing anything.